The real matching screen crashes when the online-match response has no music value or returns an empty list of match buttons. The screen should load normally in those cases, skipping background music and tips, instead of throwing and taking the app down.

When the online data arrives, the handler force-unwraps onlineData.music with !! before passing it to TextFormatUtils.isNullOrEmpty. A null music field therefore throws before the emptiness check can run. Later in the same success branch, the guide path calls matchButtons?.get(0), and so does the initTips call. The safe-call operator only covers a null list. An empty list still throws an index error. Both crashes come from trusting optional server fields.

For music, I add an explicit null check ahead of the existing isNullOrEmpty call. That keeps the current utility and the WebPageEvent posting unchanged when a value is present. For the buttons, I use firstOrNull() in both places. MatchResultEvent then receives null and initTips receives null tips, so I should probably confirm that both handle null cleanly. Tests should cover three responses: one with null music, one with an empty matchButtons list, and one with a null list. Each should render without throwing.